The video maker screen leaks resources and misbehaves quietly. When the chosen music track can't be opened, the app says nothing and keeps the track as if it were selected, so the movie is built with audio that can't play. The media player is not always released when playback stops or the screen is destroyed. Slide images can leave file streams open, and a pending preview update can still run after the screen is gone. A bad track should be dropped with a visible message, and these resources should be cleaned up reliably.

In the music-selection path, the catch block for a failed player setup is empty. On an exception the flags and views keep whatever state they had before, so addMusic can stay true and the selected-music row can stay showing a track that never loaded. I'll set addMusic to false, hide llSelectedMusic, and show a toast saying the track can't be played, so the movie is made without it. That is better than going ahead with a broken track. Silently ignoring the failure helps no one. Elsewhere, stopping music calls mp.stop() but never mp.release() before nulling mp, which leaks the native player. In onDestroy, release happens only inside the isPlaying branch, so a paused or prepared player is never released. I'll release in both places, and in onDestroy regardless of playing state.

Writing each slide JPEG opens a FileOutputStream and closes it only on the success path. If compress or the log lines throw, the stream leaks. A try-with-resources block fixes that cleanly. onDestroy also needs hv.removeCallbacks(imgVideoPlayUpdatetion), so the preview runnable doesn't touch a destroyed activity. A test should check that after a failed track load addMusic is false and the selection row is hidden, and that destroying the activity while paused leaves no live player. Related cleanup elsewhere, such as the sticker apply result, is handled in its own files.